The search results screen still builds its layout through project-local shims: `layout.Arrangement`, `layout.RowKt`, `ui.Alignment` and `ui.ComposedModifier`. These use lower-case member names like `Arrangement.top` and `Alignment.centerVertically`. Other screens, such as the chat screen, already call the standard Compose foundation and UI APIs directly. That leaves two ways of doing the same thing across the code base. The search filter content should use the real Compose `Arrangement`, `Alignment`, row measure policy and modifier materialisation APIs, so that it reads like ordinary Compose code. Its header bar, action button and scrolling chip row should lay out exactly as before.

The outer column in `SearchFilterContent` gets its policy from `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`, where `Arrangement` and `Alignment` come from the `layout` and `ui` packages. The header bar is a 45-high, full-width row whose policy comes from `RowKt.rowMeasurePolicy(start, Alignment.top, ...)`. The horizontally scrolling chip row uses `RowKt.rowMeasurePolicy(start, centerVertically, ..., 48)`. Every node's modifier passes through `ComposedModifier.materialize(composer, m)` before it is set with `setNodeProperty`. All of this goes through wrapper names with their own lower-case member spelling, while the chat screen already imports `androidx.compose.foundation.layout.Arrangement`, `rowMeasurePolicy`, `androidx.compose.ui.Alignment` and `materializeModifier` directly. The mismatch is the problem. It is not wrong behaviour; the wrappers add a layer readers have to learn, and they drift from upstream naming.

I will switch the imports to the Compose ones. That means `Arrangement.Top`, `Arrangement.Start`, `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`. Calls to `RowKt.rowMeasurePolicy` become the top-level `rowMeasurePolicy`, and `ComposedModifier.materialize(composer, m)` becomes the extension `composer.materializeModifier(m)`. The argument order and flag values stay identical: 0 for the outer column and header row, 48 for the chip row. This keeps the node-emission order untouched.

There is a naming trap. The local that holds the column policy is already called `rowMeasurePolicy`, and it is declared before the header and chip rows call the top-level function of the same name. In Kotlin, a local `val` named `rowMeasurePolicy` would, I think, be tried as `rowMeasurePolicy.invoke(...)` and fail, rather than fall through to the imported function. I need to confirm this compiles. If it does not, I will rename the local, probably to something like `columnPolicy`, which is also more honest about what it holds. Renaming it to match the code would be worthwhile anyway, since the misleading name predates this work. `ColumnKt.columnMeasurePolicy` stays on the `layout` wrapper here; it takes the new Compose `Arrangement.Top` and `Alignment.Start` values. I have to check that its parameter types accept those values. If they don't, it should move to the foundation `columnMeasurePolicy` the same way the other screens do.

I am choosing direct replacement over keeping the wrappers and delegating them to Compose. Delegation would leave two spellings alive. Other screens are being converted the same way: the count label chip content drops `RowKt` and `ComposedModifier`, and `ScreenLambda` drops `RowPolicies`, `Arrangements` and `ModifierMaterializer`. The goal is one vocabulary, not a thinner shim. Other imports in this file, such as `ColumnKt`, `SpacerLayout`, `IconButtonKt` and `Scrolls`, stay as they are for now. Converting them belongs to a separate pass.

Some things need checking. Other users of `layout.Arrangement`, `layout.RowKt`, `ui.Alignment` and `ui.ComposedModifier` must either migrate too or keep compiling; several screens change alongside this one. The wrapper `Alignment.start` and `Alignment.top` need to match Compose's `Start` and `Top` semantically, with no right-to-left quirk. The materialise helper also needs to behave the same as `materializeModifier` with respect to composition locals.

For testing, a UI test on the search screen should pin the layout. The header should sit at the top at 45 in height, with the icon button at the start. Chips should be vertically centred in the bar and scroll horizontally when they overflow. Ideally this is compared against the current rendering with a screenshot test. A recomposition test that toggles `uiState` should confirm that nodes are reused and that the modifiers reapply.